The doc comment on postData says any non-2xx status becomes a ServerError. In fact only 200 and 201 count as success, so a reader is misled about statuses like 204. The success check also uses bare numbers. Make the comment match the behaviour and make the check read clearly.

Right now postData in HttpUtils throws ServerError(0) when offline. Otherwise, if conn.getResponseCode() is neither 200 nor 201, it throws a ServerError with that code. The inline comment says that error is caught and rethrown as ServerError(1). The Javadoc, though, says the exception is thrown for a "non-2xx status". That is wrong for 202, 204 and the rest of the 2xx range, which all fail here. I'm keeping the behaviour as it is. Callers may depend on exactly 200/201 being success, and widening it would be a separate decision. So I only reword the comment to say "a status other than 200 or 201".

For the check itself I use HttpURLConnection.HTTP_OK and HTTP_CREATED instead of the literals. They have the same values, so nothing changes at runtime. The readability cleanup elsewhere in the project is in the same spirit. A test should pin down that 200 and 201 return the body, while 204 and 400 end in ServerError(1).